On the registration screen, if sending the SMS verification code fails (server error message, no network, or a malformed response), the "send code" button stays disabled and the user cannot retry. A countdown timer also keeps running after the screen is closed. Failures should let the user retry, and leaving the screen should stop the timer.

In SendVerifyCodeTask.onPostExecute, the success branch starts the countdown styling (grey text color, mobileEditText disabled). The other paths only show a Toast with the server's "msg" or "网络不给力!". tvSendCode is probably disabled somewhere before the task runs, likely in the click handler, which I still need to check. Nothing re-enables it on those failure paths, so the button stays dead. I'll call tvSendCode.setEnabled(true) in all three failure spots: the else for a non-success response, the null-response branch, and the JSONException catch. Putting it in a finally block would be wrong, because success must leave the button disabled while the countdown runs.

Separately, the activity has a `timer` field that keeps ticking after the activity is gone, probably touching views that no longer exist. I'll override onDestroy and cancel it if it is non-null. It can be null when no code was ever sent. A test should check that the button is clickable again after each failure path, stays disabled on success, and that destroying the activity mid-countdown cancels the timer without errors.